The app test service has accumulated small readability problems that make it harder to maintain. SDK version checks compare against bare numbers such as 18, 19 and 21, so a reader has to remember which Android release each one means. The destroy log message has a typo. In the System WebView section of the diagnostic report, the locals are named as if they held Play Services data. There are also redundant casts and an awkward two-step array declaration for the logcat command. I want this tidied up with no change to behaviour or to the report's output.

In RBAppTestService the API level checks use raw integers in several places. getTotalSpaceMb and getFreeSpaceMb branch on SDK_INT >= 18 to pick the long-returning StatFs methods. The external storage scan checks SDK_INT < 19 before falling back to Environment.getExternalStorageDirectory. The getExternalMediaDirs block and the System WebView block both check SDK_INT >= 21. getFileUri already compares against android.os.Build.VERSION_CODES.O, but it writes the package out in full even though Build is imported. That makes the style inconsistent within one file.

The fix is to replace each literal with its named constant: JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound, and the branches taken on any device stay the same. I'm not adding a helper like isAtLeast(level). That would be another indirection for a handful of call sites, and the named constants already carry the meaning. I'll also shorten android.os.Build.VERSION_CODES.O to Build.VERSION_CODES.O to match the rest.

In the pre-18 branch of getFreeSpaceMb, getAvailableBlocks and getBlockSize return int, and the values are cast to long before being stored in long locals. Assigning an int to a long already widens it implicitly. The product avBlocks * blockSize is still computed in long because both operands are long, so dropping the casts cannot reintroduce int overflow. The comment about widening stays accurate. That edge case is the one I need to be sure of, and the declared types settle it.

The System WebView block reads the package info for com.google.android.webview into playVersionCode, playVersionName and playLabel. Those names look copied from a Play-related block and misdescribe the data. Renaming them to webViewVersionCode, webViewVersionName and webViewLabel is purely local. The appended labels such as "System WebView Version Code:   " don't change, so the report text stays the same byte for byte.

There are a few smaller items. onDestroy logs "DESTORY", which I'll correct to "DESTROY". That changes a log string, so anything grepping logs for the misspelling would probably need a look, though nothing in the service itself depends on it. The logcat section declares java.lang.String[] mLogcatProc on one line and assigns it later. I'll collapse that into a single String[] logcatCommand initialised inline and passed to Runtime.getRuntime().exec, with the same argument array. A double space in the RBApp cast assignment goes too.

None of this touches other files. For testing, the main thing to pin down is that the generated report is unchanged. Running the service on an emulator at or above API 21 should produce the same storage, WebView and logcat sections as before. Ideally one older image below 18 or 19 should exercise the fallback StatFs and external storage paths. A unit test of getFreeSpaceMb's arithmetic with large block counts on the legacy path would confirm there's no overflow without the casts. A check that the destroy log now reads "DESTROY" covers the only intended output change.